Turning on the connection card's transaction switch does not reliably make the open database connection hold changes for an explicit commit. Enabling transaction mode, by toggle, card click or reconnect, should put the live connection into manual-commit mode, and turning it off should restore auto-commit, so edits are not saved behind the user's back.

When connect finds an already connected entry, or prepares a new connector, it compares the session's `autoCommit` field with `readOnly` and calls `postFlag(readOnly)` on a mismatch. Despite its name, that field holds the transaction switch's state. I need to check what `postFlag` does, but it probably only updates the flag and leaves the JDBC connection's own auto-commit alone. Meanwhile the premium toggle assigns the field directly. So the switch and the driver can disagree. I'll route every path through one session method that stores the switch state and sets `connection.autoCommit` to its inverse on the IO dispatcher. Then connect, the toggle and the card clicks all share one rule.

For a connector that has not connected yet, the connection is still null, so the safe call skips it. The post-connect step that disables auto-commit when the flag is set should then apply it. That step still needs a look. Because the driver update runs asynchronously, ordering against an immediate edit is a concern. A test should enable the switch, edit and save a row, and assert that the table is unchanged until commit.